The dynamic bag payout calculator gives wrong or short payouts when the nominals are not all multiples of the smallest one. With 20s and 50s, for example, a 50 is treated as if it were worth 40, so the selected coins do not add up to the requested amount. Coins are also valued by how many of that type are stocked rather than by their face value, so the result can land further from the requested sum than it has to. The payout should come as close to the requested sum as the available coins allow, whatever the mix of nominals.

Right now `init` sets `minNom` to the smallest nominal and computes each type's weight as nominal divided by `minNom`. That is integer division, and the comment there admits that a nominal which is not a multiple of `minNom` gets rounded down. With 20 and 50 the 50 becomes weight 2, so the knapsack believes it is filling 40 units of value when it is really taking 50. On top of that, `cost` is `count * weight`. The objective being maximised is therefore not the amount paid out. It is an amount skewed towards whichever types happen to be plentiful, so a fuller bag can lose to a smaller one.

The fix is to measure weight in units of the greatest common divisor of all the nominals. Every weight then divides exactly. I also want cost to equal weight, so that maximising value within capacity means paying as close to the sum as possible. I could have kept the minimum and scaled weights by some factor, or gone to unit weights of 1. The gcd is the largest step that still keeps every weight exact, so the matrix stays as small as it can be. A small recursive `gcd` helper does the work, and I seed `minNom` with 0 because gcd(0, x) is x. I'll keep the field name `minNom` and just update its comment. The `cols` comment still talks about the minimum nominal, and that is worth a look too.

Reconstruction in `findAnsRec` has to change as well. It currently tests whether the difference divided by `cost[k]` equals i, and truncating division can accept the wrong i. Comparing the difference against `cost[k] * i` directly avoids that. Once cost equals weight, this is an exact check. A few edge cases. When the nominals are coprime the gcd is 1, so the matrix grows to roughly the full sum. That is correct, but it uses more memory. An empty presence map would leave `minNom` at 0. The limit check probably returns before any division happens, since the limit would be 0, but I should confirm that. A requested sum that is not a multiple of the gcd gets truncated in `cols`, which is fine because no exact payout could exist for it anyway.

For tests, I'd start with nominals 20 and 50 and a request of 60. The result should be three 20s that add up to exactly 60. Next I'd try a request that only a combination including 50s can hit exactly, such as 90. I'd also want a case where one type has far more coins than another, to confirm that stock levels no longer push the answer away from the closest achievable total. A case with coprime nominals would round it out.